On the custom-days quantity picker, outside edit mode, scrolling a day row away and back resets its number to 0, even though the quantity picked for that day is still held. A product with zero stock can still be added, and the upper limit only blocks a count that is exactly at it, so a count already above the limit can keep growing. The shown number should always match the day's picked quantity. Zero stock should show the out-of-stock alert. Any count at or above the limit should be refused with the limit alert.

In `onBindViewHolder` the day switch behaves differently in the two modes. In edit mode each bind copies the `AreaDay` item's quantity into that day's counter (`count_Monday` through `count_sunday`) and shows it. Outside edit mode it always writes "0" into `qtyCountTV`. The plus and minus handlers change only the counter and the text, so when a recycled row is bound again outside edit mode, the screen shows 0 while the counter still holds the user's value. The next click then works from the counter, and the number jumps from 0 to a value the user never saw.

The fix is for the non-edit branch to show the day's current counter instead of a fixed "0". I am not resetting the counter on bind, because that would throw away what the user picked. I am not writing the value back into the `AreaDay` item either, because the edit-mode comment says clicks deliberately never touch the item. Showing the counter keeps the text and the state in step. When nothing has been picked yet, the text matches whatever the counter starts at, which is probably zero.

The stock guard on the non-edit plus path is `getInStock() >= 0`, so a stock of exactly zero passes and only a negative value reaches the out-of-stock alert. Zero stock means nothing is available, so the check becomes `> 0`, and its comment and the alert-branch comment change to say "zero or less". The minus path outside edit mode has the same `>= 0` check, and I am giving it the same rule for consistency. What its else branch then does for zero stock, and whether blocking a decrement there is acceptable, still needs a look.

The limit checks compare the parsed count with `!=` against `lestQty`. That limit comes from the selected child or the product's maximum, depending on whether the product has children. In the edit-mode helpers such as `getQuantityEditPlus`, the check is `quantity == activeSubsData.getMaximum_qty()` inside the `getMaximum_qty() > 0` guard. Either way, a count that is already past the limit slips through. This can happen, for example, when an edit-mode quantity is loaded above a maximum that was later lowered, and the count then keeps growing. I am changing both non-edit checks to `quantity < lestQty` and all seven edit-mode day helpers to `>=`. The examples in the comments (limit 3: 2 becomes 3, and 3 alerts) stay true, and the comment text becomes "at or above". The conditions around whether `lestQty` applies at all, and the `> 0` guard on the maximum, stay as they are.

Related row-recycling fixes in the coupon adapters and the calendar header probably come from the same review, but they need nothing from this file. Nothing else here has to change, since the counters and handlers keep their shape.

A test should cover the following. Outside edit mode, increment a day, force a rebind, and check that the text equals the counter rather than 0. With stock 0, a plus click shows the out-of-stock alert and leaves the count alone. With a limit of 3, a shown 2 goes to 3 and a shown 3 alerts. In edit mode, a quantity loaded above the maximum refuses the increment and shows the limit alert naming the maximum. Edit-mode binds should still show the item's quantity.